The app lifecycle tracker exposes its foreground/background stream through an Rx type whose class and method names (`b`, `aJo()`, `ch()`) are unclear, so callers cannot tell what kind of stream it is or how it behaves. Its lifecycle callbacks also declare nullable `Activity` and `Bundle` parameters that probably no longer match the platform interface. I want `foregroundState` to be a standard RxJava subject with readable emission calls, and the callbacks to use the platform's parameter types. Foreground/background detection must behave exactly as it does now.

`AppLifecycleTracker` counts started activities. When `startedCount` rises to 1, it increments `foregroundCount` and pushes `true` into `foregroundState`. When `startedCount` drops to 0, it pushes `false`. `createdCount` is tracked separately in `onActivityCreated` and `onActivityDestroyed`. The push goes through `b.aJo()` and `.ch(...)`, which I can't easily check. Several callbacks take `Activity?` and `Bundle?`. With current platform nullability annotations those overrides probably fail or warn, since the framework declares the activity and `outState` non-null. `savedInstanceState` in `onActivityCreated` really is nullable, so it stays `Bundle?`.

For `foregroundState` I'm choosing `BehaviorSubject.create()`. A late subscriber needs the current foreground state right away, not a replay of every transition. `onNext` replaces `ch`. The sibling `AppLifecycleMonitor` uses `ReplaySubject`, but the history it replays isn't useful for this tracker. I'm not serializing the subject. Lifecycle callbacks arrive on the main thread, so emissions shouldn't overlap, although that assumption is worth confirming.

`foregroundState` is public, so its declared type changes from `b<Boolean>` to `BehaviorSubject<Boolean>`. Every caller that names that type or calls its old methods still needs a look. The same move onto `io.reactivex` is happening in `ObservableTask`, `UpdateExecutor` and the monitor, so the imports should end up consistent.

A test should cover the following. Starting the first activity emits `true` once and bumps `foregroundCount`. A second start emits nothing more. Stopping down to zero emits `false`. A subscriber that attaches after the app is already in the foreground immediately receives `true`.